Validation messages in the derivatives trading screens appear as plain, unstyled toasts. The same is true of the notice shown when the market is switched. Examples are the warnings for a zero trigger amount, a missing limit price, a trigger price on the wrong side of the reference price, and a take-profit or stop-loss price on the wrong side of the position's price. These are informational prompts and should look like the app's other informational notices. The wanted outcome is that every such prompt in these view models shows in the info style, with the same text and the same blocking behaviour as today.

In `DrvTransactionViewModel`, every user-facing prompt goes through the generic `ToastUtils.show`. That covers the market-switch tip (`marketSwitchTip`) shown after `reloadCurrentPeriod` and before `fetchPositions`. It also covers the set of early-return checks in the order submission path: a zero `amountField` when `orderDirection` is nonzero, a zero `eighthTextValue` when `orderType` is 0, and the price-direction checks keyed on `orderDirection` and `fourthFlag`. Each check shows a localized string such as `ErrCode_260009`, `Web_0207_C01` to `C04`, `Web_1028_B12`/`B13` or `App_0817_B7`/`B8`, then returns. The toasts carry no level, so they look like any bare message, not like the app's info-style notices.

The fix is to call `ToastUtils.showInfo` in place of `show` at each of these sites. I assume `showInfo` already exists on `ToastUtils` and accepts the same string argument, since other view models are being switched to it in the same way. I should still confirm its signature accepts whatever `getString` and `getStringFormat` return here. I'm not adding a new helper or wrapper in this view model. A local wrapper would hide the intent and would differ from the other view models, which call `ToastUtils.showInfo` directly.

The control flow has to stay exactly as it is. Every replaced call is followed by the same `return`, and the conditions are untouched. A few cases are easy to misread, so I'm leaving them alone: direction 1 with `fourthFlag` rejects `currentPrice < nextPrice`, and direction 2 flips both rules. In the take-profit and stop-loss branch, `contractType` "0" compares `nextPrice` against `size`, and the other branch compares `tempPrice`. The message keys and their format arguments also stay the same. Only the presentation level changes.

I'm also not deciding case by case whether some of these deserve a warning or error level instead. The request is that they read as informational, and using one level keeps them consistent with the parallel option view models.

The other `DrvOptionViewModel` files get the same treatment at their matching checks: zero trigger values, the `Web_0207_C0x` direction messages, missing limit price, zero quantity with `ErrCode_210007`, and the `Web_1028_B12`/`B13` checks. One of them also switches an API error message from the invite-url fetch and the toast shown when a buy order is placed successfully. Calling a success message "info" is a judgement call, but it follows the same rule. I still need to go through this file for any remaining `ToastUtils.show` calls outside the hunks I'm touching. Any I find should be either converted or kept on purpose.

For testing, the logic is unchanged, so the value is in pinning down the branches. For each guard I should drive the view model into that state and assert that an info-level toast is raised with the expected localized text. I should also assert that submission stops, meaning no request goes out. Examples are a zero amount with a nonzero `orderDirection`, direction 1 with `fourthFlag` true and a price below the reference, and direction 2 with `fourthFlag` false and a price below the reference. The market-switch path should show the tip once via `showInfo` and still call `fetchPositions`. If `ToastUtils` is static and hard to observe, a thin test seam or a static mock is probably needed.